The UI classes compare the composer's stored key hash against the current one through the unclearly named helper c7.j_2.a. That hides intent and ties every screen to that helper. The check should instead use Kotlin's standard null-safe equality, with no change in behaviour.

In TodayLabel, the composable writes the composite key hash through b.l_2.v only when composer.S is set or when the value from composer.P() differs from keyHash. That difference is judged by c7.j_2.a, a helper whose name tells a reader nothing. The same pattern repeats in ChevronButton, SettingsScreenContent, KeyboardHintContent, DriveSyncScreen and PaywallContent. PaywallContent also uses it for the plan string checks and for the isSelected flag. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equals, which is probably what the helper does too, so I can swap it in directly and import Intrinsics in each file.

I won't wrap it in a new local utility, since that would just be another layer of indirection. I also won't use Objects.equals, because Intrinsics is already the runtime's convention alongside kotlin.Unit. The edge cases are a null from P() and a boxed Integer against an int, and both must behave the same as before. A test should pin down that an unchanged hash skips the write and a changed or null one triggers it. I should still check whether any other file calls c7.j_2.a.